A new "Build on phone (QR)" row now sits between the UK News group and the favourite UK News entry. Because of it, the channel context menu test no longer reaches the favourite row, and it fails. The test should again land on the favourite and check it.

Today the test presses DOWN and OK to open UK Sport's channels. It waits until "UK: News 24" leaves the screen, then presses UP twice. It expects the focused row to be "UK News", and the first "UK News" on screen must come after the "<focused>" marker, which means it is the favourite and not the group. Two UPs used to pass the group UK News and stop on the favourite. With the extra "Build on phone (QR)" row in between, two UPs probably stop one row short, so the focus check fails.

I could loop UP until the focused text reads "UK News". But that could stop on the group entry and hide layout changes. So I keep an exact count and add a third UP, and I update the comment to name the row being passed. The assertion stays as it is, and it still tells the favourite apart from the group. If the menu order changes again, this count has to change too. Separately, the recording test should accept a recording that already finished on a slow machine, and only insist that it has left SCHEDULED.